The service's SMS gateway does not respect the gate setting. When the engine's receive loop hands the service an "sms<phone>|<text>" datagram, the service sends the SMS even when the user has left the gate off. Each message also leaves two more result receivers registered, and they are never released. After the service is destroyed, the receive loop is no longer told to stop. The service should send only while the gate is on, keep a single set of result receivers that is released when the service goes, and leave the loop stopped after destroy.

Right now `smsSend` parses the text after "sms" into a phone and a message. It returns -1 or -2 when the separator position is out of range and -3 when the message is empty. Otherwise it goes straight on to send. It never reads the gate preference, so any datagram that parses becomes a real SMS. The method that sends registers a new anonymous `BroadcastReceiver` for SENT and another for DELIVERED on every call. Nothing unregisters them, so they pile up for as long as the service lives. `onDestroy` also ends with `threadStop = false`. That probably cancels any stop signal the receive loop depends on, so the loop is left running after the service has gone.

I'll add the gate check to `smsSend`, directly after the parse checks. It reads `i_smsgate` from `MainActivity.HFP_PREFERENCES` each time and returns -4 when the value is 0. Reading it on every call means that turning the gate on or off takes effect without restarting the service. I considered unregistering each receiver once its result arrives. The `PendingIntent`s all use request code 0 and plain SENT/DELIVERED actions, so a result can't reliably be matched to the receiver that was waiting for it. Instead I'll keep the two receivers in fields, register each one only while its field is null, and unregister both in `onDestroy`. I'll also drop the `threadStop = false` reset there.

The ordering matters for edge cases. A malformed datagram should still get its own error code even when the gate is off, so the gate check comes after the parse checks. `onDestroy` must cope with a service that never sent anything, so it only unregisters fields that are not null, then clears them. Other code that relies on `threadStop` being reset on destroy still needs a look, probably at the point where the loop is started again.

The test calls `smsSend` through reflection and checks the result with Robolectric's `ShadowSmsManager`. With the gate off, it should return -4 and record no multipart send. Then it turns the gate on and stubs the "isms" binder service with a default `ISms`, so that `SmsManager` has a service to call. Two sends should each return 0, and the last destination should be the second number. There should be exactly one receiver for "SMS_SENT". After `controller.destroy()` that count should be zero and `GpsService.threadStop` should be true.